The "Register now" link on the login screen does nothing on the first tap. It only starts working after the activation or username dialog has been opened once, so a new user who wants an account cannot reach the register page.

Separately, a device that signed in successfully is sent back to the login screen on every start. It should instead be checked again automatically and go straight on to the main screen if still accepted. After the user logs out, the next start should stay on the login screen.

Right now the click listener for txtRegisterNow is set only inside the click handlers of constraintLayoutActivation and the username layout. Each of those opens a dialog and then rebinds the activity-level link, not a view in the dialog. Until one of them has been tapped, the link has no listener at all, and every later opening just binds it again. The fix is to bind it once in onCreate, right after showloginlay(), and drop both copies from the dialog handlers. That makes the first tap fire an ACTION_VIEW intent for Utilities.getregisterurl(). I don't need a separate listener per dialog, since the link lives in the activity layout.

For the returning device, the activity ignores earlier success. I'll read the "reg" boolean from the "app_data" shared preferences, defaulting to false. When it is set, I'll call authenticate with empty username and password. The intent is that the device is asked about again and only moves on if the answer is still positive. I still need to check how authenticate behaves with empty credentials: that it doesn't fail locally before asking, and that a refusal leaves the user on the login screen. It should also be the code path that sets "reg" on success. Placing the call after the register binding keeps the link usable while that check is running.

Logout matters here. If the logout action in MainActivityFinger doesn't clear "reg", the next start would sign straight back in. That needs a look. Tests should pin down three things. A username sign-in opens MainActivityFinger, and so does a fresh LoginScreen afterwards. After confirming logout, a fresh LoginScreen starts nothing. And the register link opens the register URL on its very first tap.